The quotation pager inside the coach-mark flow hosts its pages in the activity's fragment manager rather than its own, and it crashes if the fragment is not attached when the view is built. The pages should belong to the pager fragment itself, so their lifecycle follows it and view creation cannot fail on a missing activity.

Right now onCreateView builds CMQuotationPagerAdapter with activity!!.supportFragmentManager. That has two problems. The pages are registered with the activity, so they can outlive this fragment or clash with other fragments there, probably leaving stale pages after the pager is recreated. And the !! throws if the fragment is somehow not attached. A fragment nesting its own pages should pass childFragmentManager, which is tied to this fragment and needs no activity lookup. I prefer that to guarding the activity call with a null check, since the check would only hide the wrong ownership. I'll rewrite the comment to say the pages live in the child manager.

The last-page logic stays as it is. It compares currentItem with the adapter count minus one, and a missing adapter gives -1, which never matches. I'll note in that comment that CMQuotationFiveFragment has its own Finish button, which is why Next and Finish are hidden there. A test should check that the pages are added to the child manager and that recreating the fragment leaves no pages behind in the activity.